When legacy worlds are resolved, the legacy "minecraft:snow" id is treated the same as "minecraft:snow_layer" and becomes layered snow based on its metadata. In the old id scheme "snow" is the full snow block, so it should resolve to a full snow block and ignore metadata. This keeps converted terrain from losing its solid snow.

Right now the resolver's switch sends both "minecraft:snow" and "minecraft:snow_layer" to snowLayerState(metadata), which builds a layered snow state from the metadata value. In the legacy naming, "snow" is the full snow block and "snow_layer" is the thin layer, so every full snow block is turned into a few layers of snow. I split the case. "snow_layer" stays on snowLayerState, and "snow" returns the default state of Blocks.f_50127_, the same pattern the "grass" case uses with its default state. I am assuming f_50127_ is the full snow block; the field name is unclear, so I still need to check it against the Blocks field list before relying on it.

Metadata is ignored for "snow" on purpose, since the full block has no state worth keeping. A test should pin down three things. "minecraft:snow" with several metadata values gives the full snow block's default state. "minecraft:snow_layer" still gives layered snow whose layer count depends on metadata. Neither id falls through to Optional.empty().